The seat activity holds its selected seat in a field with a misspelled name, selectPostion. The score detail screen has the same problem with interalAdapter. Both misspellings make the code harder to read and search, so the fields should be spelled correctly without any change in behaviour.

In SeatActivity, the field selectPostion starts at -1. The click handler sets it to holder.getPosition() when a seat's student name is not "NONE", and then calls notifyDataSetChanged. The binding code compares each holder's position against the field to decide whether to apply the bg_select_seat_detail background. The logic is correct; only the name is wrong. I rename the field to selectPosition and update the comparison and the assignment.

It is a private field, so nothing outside this class can reference it, but I still need to check the rest of the file for any other uses. ScoreDetailActivity has a similar typo in interalAdapter, which I rename to integralAdapter at its declaration, construction, setAdapter, setData and notifyDataSetChanged uses. No new tests are needed. A successful compile plus a quick check that tapping a seat still highlights it is enough.